The Reform KYC inform pop-up no longer matches the design-system API the module now builds against. The bottom sheet, test tag and primary button parameters it uses have been renamed or dropped, and the same mismatch shows up across the upgrade-user-profile screens. Update the pop-up to the current design-system API so the module compiles again. The sheet should still show its header colour and close button and close on dismiss. UI tests must still find the header, description and primary button by their tags.

Today the pop-up configures its BottomSheet with headerContainerColor, showBackButton = false, hideCloseButton = false, onCloseButtonClick and isDraggable = false. It tags the header and description texts with DsCardTag.cardDesTag.label and the primary button with DSButtonTag.buttonPrimaryTest.testTagValue. It also passes a textColor to the button. None of that lines up with the design-system surface the sibling screens are being moved to. Those screens now use DSButtonTag.ButtonPrimary_Test.value, and their PrimaryButton calls pass only backgroundColor and no separate content colour. So this file just needs to speak the same API.

For the sheet, I map each old parameter onto its current counterpart. The header colour goes through backgroundColor, using the same DSColorsV2.bottomSheetHeaderColor(). The close button becomes showCloseButton = true, and its handler becomes onClose, which still calls onVisibilityChange(false). There is no back-button flag, so I drop it. I also drop isDraggable. Draggability then falls back to whatever the component's default is, and I should check that the sheet still behaves as intended. The tags move from .label to .value on DsCardTag and to ButtonPrimary_Test.value on DSButtonTag. The button's textColor goes away, so text colour comes from the button's own default; I should confirm it still reads well on primaryButtonColor().

The comments about the caller's modifier sitting on the inner column and about verticalScroll with an Unspecified size still hold, so the layout stays as it is. A UI test should confirm three things: the sheet renders with its close button, tapping close calls onVisibilityChange(false), and the header, description and primary button are found by their new tag values, with onPrimaryClick firing on tap.